Category entries parsed from the server's JSON have two problems. Any URL that is already absolute but not plain "http://", such as an "https://" image or file link, gets the host prefixed onto it and becomes a broken address. And subcategories are all given the kind of their parent category, not the kind that matches their own type, so they can be handled or shown as the wrong sort of list. The wanted behaviour: absolute URLs of any scheme are left alone, relative ones still get the host. Each subcategory's kind follows its own declared type.

Today the parser decides whether a URL is relative by checking whether it contains "http://". That happens for a referral's listImageUrl, for a category entry's url and fileUrl, and for each subcategory's url. When the string lacks that substring, it prepends urlHost plus a slash. So an "https://…" value, or any other scheme, is treated as relative and comes out as host/https://…, which will not load. If the backend moves to https, this will bite more and more.

The simplest fix that fits the existing style is to look for "://" instead of "http://". That catches http, https and any other scheme while keeping the same rule for bare paths. I could parse with Uri and check for a scheme, but "host:port/path" or a path holding a colon could confuse that. The substring check keeps the change small and easy to reason about. One edge case: a relative path carrying a query value like "?u=http://x" will now be left alone. It already was under the old check, so nothing regresses there. I apply the change the same way at all four sites so they don't drift apart.

The second bug is in the subcategory loop. Each cuc reads its own "type" from subCatObject, but its kind is then computed with EveCategoryEntry.toKindCode(categoryEntry.type), the parent's type. Every child inherits the parent's kind whatever it declares. It should use cuc.type. Note that cuc.type can be null when the JSON has no "type", since the default is null. I need to check whether toKindCode copes with null. If it doesn't, I should fall back to the parent type or guard the call, because this change moves toKindCode from an argument that was never null by the time of the call to one that can be null.

While there, the comparisons against "singer" and "album" call equalsIgnoreCase on categoryEntry.type. It is set to defaultType when null, but defaultType itself might be null. Flipping them to "singer".equalsIgnoreCase(categoryEntry.type) costs nothing and removes a possible NullPointerException, without changing the mapping to "singerlist" and "albumlist".

Tests should feed JSON with a relative url, an http url and an https url for each field: listImageUrl, url, fileUrl and subcategory url. They should assert that only the relative one gets the host prefix. Another case: a category whose subcategories declare types different from the parent's, to check that each cuc.kind matches toKindCode of its own type. Also a subcategory with no type, to pin down the null behaviour. Finally a category with no type and a null default, to check that parsing no longer throws. Other places in the project that build URLs with the same "http://" check probably deserve a look too.